The core library still binds its Butter Knife views and strings through the separate R2 resource class, for example the match detail tab titles and the standings view fields. We want these bindings to use the normal R class, so the library no longer depends on R2. This keeps resource references consistent and removes a build dependency that is only there for Butter Knife.

Right now CoreMatchDetailFragment imports com.bradara.android.core.R2 and binds overviewTitle, lineupTitle, statsTitle and matchInfoTitle with @BindString on R2.string keys. StandingsView does the same for its @BindView fields (title, button, legend, legendDetail, contentLayout, liveIndicator) and for standingsTitle. It already imports R, so R2 is probably there only for the annotations. The resource names themselves stay the same; only the generated class they come from changes. So I point each annotation at R and drop the R2 import. In this fragment I replace the R2 import with R rather than adding R beside it, because nothing else in the file should still need R2.

R2 usually exists because annotation arguments must be compile-time constants, and R fields in a library module are not final. So this probably only compiles together with a build setup change that makes R constant, such as different build config or plugin settings. That still needs a look. I also need to search the rest of the module for remaining R2 references so none are left. A test should check that the fragment's tab titles and the standings view fields still resolve to the expected strings and views after binding.